An account owner who belongs to two customers should be able to start signing up a lock from the menu. They open the admin area, move past the customer choice, land on the customer's detail page, and continue from there into the signup screen. Nothing currently checks this multi-customer route, so it could break unnoticed. We want automated coverage in the menu tests that walks the whole route and confirms it ends on the signup activity.

The menu tests already drive the menu through the test server and Robolectric shadows, for example for toggling notifications, but none of them covers the admin path for a user tied to more than one customer. The project already has CustomerManager and a CustomerDetailFragment shown in the menu's fragmentContainer, so what is missing is a test. No production behaviour needs to change.

I set up a second customer with server.addCustomer("Acme", "COMPANY") and an admin user "anna" linked to it, so together with what the base setup probably provides the user ends up with two customers. Before tapping anything I wait until CustomerManager reports exactly two customers. If I tap R.id.admin before the list has loaded, the menu probably sees a single customer and takes a different route, and the test would be flaky. I also switch on FEATURE_BLUETOOTH_LE through the shadow package manager. The signup step probably checks for BLE support, and without it the flow would stop early instead of launching signup.

The test then taps admin and next, waits until the fragment in fragmentContainer is a CustomerDetailFragment, and taps next again. The key assertion is that the next started activity is ActivitySignup, checked by class name through the shadow application. Asserting the intermediate fragment as well pins down that the detail page really sits between the customer choice and signup, rather than the route skipping it.